The click-report callback for related recommendations no longer builds now that the response types sit in app.device: the plain response type is ApiResponse, and ApiResponse2 carries a typed body. Reporting a click must keep compiling and keep logging success or failure. The success body stays unused.

ClickReportCallback currently extends ApiCallback<ApiResponse2>(0) and overrides onSuccess with a raw ApiResponse2. ApiResponse2 is now a generic ApiResponse2<T> that extends ApiResponse and adds a nullable body, so the raw reference no longer type-checks. I could write ApiResponse2<Any> or some placeholder type argument. But the class comment says a successful body is ignored, and onSuccess only logs, so the bare ApiResponse fits better. It also satisfies the T : ApiResponse bound on ApiCallback.

The import changes to app.device.ApiResponse. The onSuccess signature follows the new type. onFailure keeps logging the message and calling super, and the mode stays 0. The service method this callback is subscribed to still needs a look. If it now returns ApiResponse2 of some type, an observer of the base type should probably still be accepted, because the typed response is a subclass, but I want to confirm that. A test should pin down that the success path logs without reading any body, and that the failure path logs and then defers to super.onFailure.